Some images fail to load. When a server answers a request with a redirect whose Location header is a relative path, the loader tries to fetch that path as if it were a full address and fails. Any headers set on the first request are also dropped on the redirected one. Separately, scaling a bitmap that is already the target size can end with the returned image recycled while still in use. Redirects should be followed correctly, and no image should be freed while it is still needed.

On a 301 or 302, the download loop takes the first Location header, encodes spaces as %20, and builds a fresh HttpGet from that string. A relative Location, such as "/img/a.jpg", is not a complete URL, so the next request fails. I want to resolve the value against httpGet.getURI() so that relative and absolute locations both work. The new HttpGet also starts with no headers, so anything set on the original request is lost. I mean to copy getAllHeaders() onto the new request. I then drop "Host", because after a redirect to a different host a copied Host header would be wrong, and the client fills it in from the URL. Note that resolve can throw on a malformed location. The retry count and the rule of consuming the body stay as they are.

In the scaling code, createScaledBitmap can hand back the same instance when the size already matches. Recycling it unconditionally then kills the bitmap we return. I only recycle when newBitmap != bitmap. Tests should pin down three things: a relative redirect reaches the resolved URL, a custom header survives the redirect while Host does not, and scaling to the same size returns a bitmap that is not recycled.